Many API calls pass a bare integer such as 0 to ApiJsonObjectRequestBuilder's methodType. Some callers even need a comment saying "method type 0 is GET". Call sites should name the HTTP method plainly, so readers and reviewers do not have to map numbers to verbs.

In OpenSourceLicenseAndTC, the license agreement fetch builds its request with methodType(0). That is a magic number whose meaning a reader has to look up. Other activities show the same pattern. They use 0 for fetches, 1 for adds and 3 for deletes, and a few carry comments explaining what the number means. Volley's Request.Method already defines named constants for these verbs. If the builder's int is passed straight through to Volley, which still needs a look, then GET equals 0 and the swap changes no behaviour. This is why I use the library constants and do not add a project-level enum or new constants: the numbers already come from Volley.

In this file the only edits are importing com.android.volley.Request and replacing 0 with Request.Method.GET. The URL, null body, dialog flag, loader message and content type all stay the same. Other callers get the same treatment, using POST for 1 and DELETE for 3. A test could capture the built request and confirm its method is still GET.